The playback notification and the foreground service do not track the player. When audio pauses, the notification should become dismissable and show a Play control. Pressing Play should resume playback. When playback stops, or a stream fails for good, the notification and the service should both go away. A song the live station's feed reports while the player is still preparing should appear once the station plays. A seek back past the start of the live buffer should stop at the buffer's start. Retries against a stream that is down should not leave responses open. The player tests also need to run in the normal unit-test build.

Today ForegroundService only reacts to its foreground start command. It creates the "playback" channel, builds its own notification with NotificationCompat, and goes to the foreground. After that it never changes with the player. Pausing leaves it in the foreground, and a stop or an error leaves the service running. NotificationHelper has an update call where nulls keep the previous parts, but nothing tells it when the player pauses, stops or fails. PlayerImplTest sits outside src/test/java, with a note that says it waits for App to be in the build. It covers only the on-demand segment case.

The root cause is that neither the service nor the notification listens to the player. I want both to register a Player.Callback. The service does this in onCreate, and NotificationHelper in its init. Player events arrive late, so each handler should read the player's current state from App.getAudioService() instead of trusting the state passed to the callback. For the service: when playing, call startForeground. When paused, call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, so the notification stays but can be swiped away. When not started, call stopSelf. On an error, also stopSelf. The notification follows the same states: cancel when not started or on an error, update with playing false when paused, and update with playing true when playing. When playing, it first pulls the station's most recent song from PlaylistDatasource if the feed has one. That covers the song reported during preparation. I prefer this to pushing notification calls from PlayerImpl, because that would spread the same state logic across several places.

The Play and Pause controls need an intent target. The service is already running, so it handles ACTION_PLAY and ACTION_PAUSE in onStartCommand. Building the notification should then move out of the service and into NotificationHelper, so there is only one notification.

There is an edge case when playback resumes from the background, for example after a call. Android may refuse startForeground with an IllegalStateException. I report it through GoogleServices and carry on, as PlayerImpl does, so playback is not interrupted. Seeks need a clamp: a relative seek past the start of the buffer should land at zero, and position and timeToLive should stay within bufferDuration. For a stream that is down, the reader's retry waits run on the computation scheduler. Each failed response has to be closed, or the connection cannot be reused. That probably needs a look in the live reader.

The tests move into src/test/java with the existing package. The live test plays a station from the stub server and checks the state is PREPARING. It then adds a song to PlaylistDatasource and expects its title once playback starts. On pause it checks the notification is not ongoing, its only action is "Play", and the service has left the foreground. It then fires that action's saved intent into the service and waits until the only action is "Pause", with the service back in the foreground. Next it waits for more than a second of buffer, seeks back before the start, and checks position and time-to-live stay within the buffer. Finally it stops and checks that the notification is gone and the service stopped itself. To drive the service the way Android would, a helper builds it from the last started-service intent and sends one start command.

The failure test routes /stream/down to a 503 response and records each connection's remote port. It swaps the computation scheduler for a TestScheduler so the retry waits advance in steps of three seconds, and restores it in a finally block. It expects "Test Radio" as the title while starting. It then expects the notification to disappear and the service to stop itself. It also expects more than one attempt, with at least one port reused, which shows the responses were closed. An alarm test in InitialActivityTest, which plays the live station once startup completes, belongs with this work too.